There is no test covering the frame editor's path for adding a cut-out as a layer. In that path the user picks a photo, cuts it out in the cut editor, and the result returns as a sticker. The cut-editor test helpers only work from their own setup, so that round trip can't be exercised end to end.

Today the static `start(from)` helper in `CutActivityTest` builds its own intent from a file, a `from` value and an orientation. It then builds and sets up the `CutActivity` and idles the main looper. `cutOut(from)` calls `start` and then runs the outline, erase, undo/redo, blur and save sequence. Both are tied to an intent they construct themselves. The frame editor test, though, needs to take the intent the editor actually started for result and drive the same cut-out on it. That keeps the test honest about what the editor sends.

I'll split each helper. One new `launch(Intent)` holds the build, setup and looper idle, and `start` delegates to it. A `cutOut(CutActivity)` overload holds the touch-and-assert sequence, and `cutOut(int)` becomes `cutOut(start(from))`. Existing callers behave the same. The new editor test launches from the captured intent and feeds the cut activity's result code and intent back. It should pin that `stickerContainer` ends up with exactly one child.